The order detail screen for items I bought shows the deal time ("成交时间") in 12-hour form with no AM/PM marker. An afternoon deal looks identical to a morning one. The screen should show an unambiguous 24-hour time so buyers can tell when an order actually closed.

In initViewValues, the deal time comes from model.getTime(), which is read as milliseconds since the epoch. It goes through a SimpleDateFormat with pattern "yy-MM-dd hh:mm:ss" and Locale.CHINA. The lowercase "hh" is the 1–12 hour-of-am/pm field, and the pattern has no "a" marker. So 14:05 prints as 02:05, and midnight prints as 12. I could add an "a" marker, but under Locale.CHINA that prints 上午/下午 in the middle of an otherwise numeric stamp. Switching to "HH" gives 0–23 and keeps the layout and the rest of the text unchanged.

A related detail screen for sold items probably formats its time the same way and may need the same fix; I'll check it. A test should seed an order whose time falls in the afternoon and assert that the content text contains the 24-hour hour. It should build the expected string with the same "yy-MM-dd HH:mm:ss" pattern so the device timezone doesn't matter. A midnight case, where the hour should show as 00 and not 12, is worth covering too.